PinFragment reaches the host activity's key event flow through a separate extension helper instead of the base fragment's own activity access. That duplicates a path the base class probably already provides. The fragment should collect key events from the host activity through the base fragment's standard accessor.

In onViewCreated, PinFragment collects the host activity's keyEventFlow with collectInLifecycle and PinKeyCollector. It gets the activity through the getBaseActivityContext() extension from the extensions package. That duplicates what BaseViewModelFragment probably exposes as activityContext. I want this fragment to use the base-class property so it has one consistent path to the activity and doesn't need the extension import. Related cleanups nearby in PinViewModel (renamed wallet-creation parameters) and HomeMainViewModel move on their own. They don't touch this file.

I still need to check that activityContext gives back the same typed activity that exposes keyEventFlow. If it were a plain Context, this call wouldn't compile. I also need to check that it is safe to read in onViewCreated, where the activity is attached. Nothing else here changes: setBiometrySupported still runs before biometricEnabled is collected. A test should confirm that key events sent from the host activity still reach PinKeyCollector while the view is alive, and stop after it is destroyed.